The test lastLevelOfWorldLeadsToAllLevelsCompleted in LevelEndTest copies, tap for tap, the menu walk that PlayTest already performs to reach World1's level list. If the menu layout changes, both copies have to be fixed by hand. The test should reuse the shared navigation instead of keeping its own copy.

Right now PlayTest.toLevel(n) starts at the main menu and taps (240, 260), then (160, 220), then (152, 197), running 1500 ms after each tap. It then taps the level cell at 36 + 68 * (n - 1), 110. The last-level test in LevelEndTest can't use toLevel. Its level, 71, is beyond the 1 to 7 that toLevel supports, and it needs to stop at the level list so it can press Next at (444, 30). So it repeats those three taps and waits itself. I'll split toLevel: a new static helper, toLevelList, does the menu walk, and toLevel calls it and then taps the cell.

LevelEndTest only needs a new static import and one call that replaces the seven duplicated lines. The taps and the 1500 ms waits must stay exactly the same, so toLevel behaves as before. The existing tests that use toLevel, together with this one, serve as the check. No new assertion is needed because this is purely a refactor.